The title and error-listener helper calls in the shared-space activity no longer match the consolidated helper names in the shared file-utilities class, so the screen does not compile alongside the other activities. It should use the same helpers as the rest of the app, with no change to its titles or its error handling.

Right now this activity sets its title through FileUtils.setTitleText and builds the request's failure handler with FileUtils.createErrorListener(context, false). The other activities are moving to one naming scheme on FileUtils: setTitleText and setTextSafely both become setTextSafe, and createErrorListener becomes getErrorListener. This file is one more caller of the old names, so it has to move too. I am renaming the calls at each site instead of keeping the old names as aliases in FileUtils. Aliases would leave two names for the same helper, which is the inconsistency this work is meant to remove.

Behaviour has to stay the same. Show mode 1 still shows the select-move-position string. Mode 2 still shows select-share-position. Any other mode still falls back to the share_space string when title is empty and otherwise uses title. The error listener keeps its false flag. I still need to check that setTextSafe accepts the same (TextView, String) arguments, and a search should confirm that no caller of the old names remains anywhere in the project. A test should pin each show mode to its title text and check that request failures still reach the error listener.